The button builder's flexShrink setter only accepts a boolean, so callers can't give a real shrink factor the way Yoga allows. It should take a numeric factor, and FDSButtonGroup must keep its current layout, where each button shrinks only when the other is not flexible.

Today FDSButtonGroup passes a boolean to flexShrink: buttonOne gets !buttonTwoIsFlexible and buttonTwo gets !buttonOneIsFlexible. Each button also carries a 45f minWidthPercent when it is flexible itself, and 0f otherwise. Once flexShrink takes a float, these calls have to supply an actual factor. I'll map true to 1f and false to 0f, which is presumably what the boolean setter applied to Yoga internally. I still need to check that before I rely on it, because if the old setter used some other value, the group's layout would quietly change.

I'd rather not keep a boolean overload next to the float one. Two ways to set the same property invite confusion. Every other caller of flexShrink in the project probably needs the same conversion, so I'll search for them. A test should cover all four combinations of the two flexible flags. In particular, when both buttons are flexible, neither may shrink, and a fixed button must keep its width while the flexible one shrinks.